PushReceiver, the Xiaomi push receiver, calls the push SDK through members with unclear one-letter names: a_2.c and a_2.d for topic changes, and fields o, c, e and d on MiPushMessage. Nobody can tell what these calls do without digging through the SDK, and they will probably break when the SDK is updated. The receiver should use the SDK's documented public calls. Behaviour must not change: the primary and secondary topics are always subscribed, the optional topic follows the user's setting, and notification clicks still read the content and extras.

Today onReceiveRegisterResult calls a_2.c for the primary and secondary topics. It then calls a_2.c or a_2.d on the optional topic, depending on AppSettings.isPushTopicEnabled. From that use I read a_2.c as subscribe and a_2.d as unsubscribe. In onNotificationMessageClicked, message.o is used as the extras map and message.c as the url. In onReceivePassThroughMessage, e and d are checked for emptiness, which matches topic and alias. The odd names are the problem: the meaning is only inferred, and nothing ties it to the SDK's contract.

The SDK exposes MiPushClient.subscribe and unsubscribe, which take a context, a topic and a category. There is no category here, so I pass null. On MiPushMessage I use getExtra, getContent, getTopic and getAlias. I considered wrapping the calls in a small helper of our own, but that just adds another layer over an API that is already clear. Calling the public methods directly is plainer.

Some things I keep exactly as they are. The registration result is still not checked, so the optional topic is re-synced on every result. The pass-through handler still computes values and throws them away; I only rename what it reads. One thing still needs a look: whether getExtra can return null. The click path iterates over the extras whenever the url is non-null, and the field read it replaces had the same exposure. The import of a_2 goes away, and any other use of a_2 elsewhere still needs checking. A test should check three things. A registration result subscribes both fixed topics. The optional topic is subscribed or unsubscribed according to the preference. A click with content and extras builds the arguments bundle from every extra entry.